Sharing a RobFlow task to WeChat fixes the WeChat api object at the moment the share starts, before the icon has finished loading. If the screen's api is set or replaced in the meantime, the finished message goes to the old object. That can lose the share, and tests cannot see it. The share should always go through the screen's api as it is when the message is sent.

Today WeChatShareCallback5 gets an IWXAPI in its constructor and keeps it in a final field. It waits for the icon through ImageLoader.BitmapCallback, builds a SendMessageToWX.Req with a timestamp transaction and the message, and maps scene 0 to WXSceneSession and anything else to WXSceneTimeline. Then it calls sendReq on that captured api. Because the bitmap arrives later, the captured reference can be stale by then. RobFlow's wxApi is probably created or swapped after the callback exists, so the request goes to whatever api was current when the share was set up.

I'll have the callback hold the RobFlow activity and read activity.wxApi only at send time. I prefer this to passing a supplier or re-registering the api, because it matches how the nearby services now hand their owner to named runnables. The callback stays package-level, so RobFlow's wxApi field has to be readable from it, and the RobFlow code that creates the callback must pass the activity instead of its api. A test should change the screen's api before the bitmap arrives and check that the current api receives the request. It should also check that the scene mapping and the message are unchanged.